The insurance form tests skip the way a user actually reaches the form. They sign in, then start the create screen directly, or start it with a policy passed in. Nothing checks that the net-worth screen's add button and list rows open the right screen, or that the net-worth total updates after a save, an edit or a delete. There is also no test for filling the form top to bottom, where the premium frequency is chosen before the premium is typed. The tests should follow the real user path, and a frequency chosen first should be kept and saved.

Right now the test class signs in with a @Before method. The add helper builds NetworthCreateInsurance straight from Robolectric and settles it. The open helper builds the same activity with an Intent whose "insuranceList" extra holds a listed policy. Each test then fills fields, clicks save or delete, and checks the repository through listed. This proves the form talks to the API correctly. It never proves that the net-worth screen hands the form the right policy, or that the net-worth screen reflects the change when the user comes back.

I want the tests to start from the net-worth screen, as the sibling tests for assets, liabilities and the insurance detail screen are doing. The shared support probably offers netWorth(), which stands for a signed-in user on the net-worth screen, so the @Before signIn can go. It also probably offers opened(view, flag), which clicks a view and returns the next activity, and row(netWorth, text), which finds a list row by its shown text. The detail test passes true for the detail screen and the form flows pass false. I infer that the flag selects which of a row's destinations opens, but I still need to read its meaning in TestSupport. Once these exist, the add helper takes the NetworthActivity and opens the form by clicking btnAddInsurance. The open helper is dropped in favour of opened(row(netWorth, "Bajaj Allianz Private Car Package Policy"), false). Passing a policy in an Intent by hand would hide a wrong extra or a wrong row mapping, so I'd rather go through the list.

After each save, edit and delete, I call backWithNewTotal(netWorth, screen). That closes the form and checks that the net-worth total moved. The liability test uses plain back for its edit, because the edit form there does not change the counted amount. For insurance, I expect the total to count something the edit touches, probably the premium or the sum assured. I need to confirm what NetworthActivity adds up before I trust backWithNewTotal on the premium edit. The existing assertions against listed stay as they are, so each step is still checked at the API layer as well.

The second test only needs a netWorth() to start from, because it never leaves the form. Its checks on the missing policy name and the empty-field messages stay the same.

The new test covers the ordering bug I suspect. A user selects "Quarterly" in spinnerfrequencygeneral, then types the premium. If a premium text watcher, or a reload of the frequencies, resets the spinner, the saved policy ends up with the default period. The test selects the frequency first, types the premium, policy number and start date, and asserts that the spinner still shows "Quarterly" before saving. After the save it asserts that listed("CAR-6").getInsurancePremiumPeriodTypeID() is "63004". I'm assuming 63004 is the Quarterly ID in the fake API's frequency data, and I have to check that value against the fixtures. If the form code resets the spinner today, the production fix belongs in NetworthCreateInsurance, and this test pins it down.

Edge cases to watch are these. The list row text for the car policy must be the product name the fake returns. After a delete, the row must be gone before I try to find it. The unused imports for Intent, Before and Robolectric come out, and Spinner is added for the new assertion.